The subscription screen's product rows are built from billing data through types with unclear names and bare fields like `.f`, `.a` and `.b.a`. Nobody can tell which field is the title, the offer token, the price or the billing period. The same consumer class also quietly does an unrelated job: copying PrettyTime unit formats into a map. It should read like ordinary app code, using the billing library's own product and offer types, the standard `java.time` API and the platform `Consumer`. It should do only the subscription-row job. The rows on screen must look and behave as they do now.

Today `ConsumerTask.accept` switches on `kind`. For kind 0 it treats `payload` as an `InactiveSubscriptionFragment`, `extra` as a `d6.l_2` and the item as a `d6.k_2`. It inflates `subscription_product_row` and sets the title from `productResponse.f`. It takes the offer token from `productGroup.a` and pulls the first pricing phase out of `productGroup.b.a`. It then reads the price from the phase's `a` and the ISO-8601 billing period from its `c`. The period is parsed with `j$.time.Period` and turned into plural strings. Every other kind falls to a default branch that casts to `SharedHelper`, `ConcurrentHashMap` and `ResourcesTimeUnit` and stores a `UnitFormat` keyed by the unit's `toString`. `andThen` goes through `Consumer$_CC.$default$andThen`.

The trouble is that the meaning lives only in single-letter field names on types whose names are unclear. The class also mixes an app concern with a date-formatting library concern. The billing library already exposes these values through `ProductDetails`, `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`. They map one-to-one: `getTitle()`, `getOfferToken()`, `getPricingPhases().getPricingPhaseList().get(0)`, `getFormattedPrice()` and `getBillingPeriod()`. Using those makes kind 0 readable without changing what it does.

I could keep the default branch and just rename the types around it. But no app code builds that kind, and its casts pull PrettyTime and the `j$` map into this file. I'd rather move that role into a separate `ConsumerTaskRoles` class kept out of the build, and point the class comment there. After that the switch has only `case 0`, so any other kind becomes a silent no-op instead of a cast failure or a map write. Likewise, `Period` comes from `java.time`, and `andThen` calls `Consumer.super.andThen(consumer)` rather than the `$_CC` helper. Whether `java.time.Period` is available at the app's minimum API level, or needs library desugaring, still needs a look.

The edge cases stay as they are, and I want tests to record that they are unchanged. Only the first pricing phase is read, so an empty phase list still throws `IndexOutOfBoundsException`. A zero period still leaves the builder empty, so the text ends in " / ". `Period.parse` of "P1W" still yields 7 days, not a week. The offer token and the `ProductDetails` are still handed to `ClickTask` with mode 0. That means `ClickTask`'s constructor has to accept `ProductDetails` now, and I need to check its body for the same kind of field access.

The same cleanup runs through neighbouring classes. In `ValueExtractor`, mode 0 should read the first offer's first phase price through `getSubscriptionOfferDetails()` and the same `ProductDetails` getters, and its library-only modes move out of the build. `UpdateSnackbarHelper` takes a `Lazy<AppUpdateManager>` instead of a `ProvidedValue`. Whoever constructs `ConsumerTask` with kind 0 must now pass a real `ProductDetails` as `extra` and iterate `SubscriptionOfferDetails` items. The call sites in `SubscriptionActivity` probably need adjusting to match.

A test should build a fake `ProductDetails` with one offer and one phase. It should check that the row shows the title, the formatted price, and a period text such as "1 year, 2 months" for "P1Y2M". It should also check that the buy button's listener carries the offer token. Further cases should cover "P1W" rendering as 7 days, a zero period leaving the text ending in " / ", an empty phase list throwing, and a non-zero kind leaving the list view untouched.